In the student order list, rows sometimes show the wrong content after scrolling. An order without a cover image can show another order's picture. The pay button can stay hidden on an order that is awaiting payment. A "re-enroll" button can appear disabled or ignore taps. Each row should always reflect its own order's cover, button visibility and button state, however the list has been scrolled, so students can trust what they see and act on it.

In `convert`, the `RadiusImageView` with id `iv_class_pic` is only fetched and loaded when `item.getCoverImage()` is non-empty. When the path is empty nothing touches the view. Because `BaseQuickAdapter` recycles holders, the view probably keeps whatever bitmap the previous order bound there. The same recycling problem hits the `RoundButton` `rb_pay`. In the pending-payment branch (enrollment status 10 and payment status 10), `rb` is used but its visibility is never set. Elsewhere it is set to `INVISIBLE` for registration methods other than 0, so a recycled row can stay hidden. The re-enrollment branch sets the text "再次报名" and the visibility, but not enabled or clickable. If the expired-payment path disables the button, that state probably leaks into a later re-enroll row.

The fix is to set every bound property on every path rather than rely on defaults. I'll hoist the image view lookup out of the `if`. In the empty case I'll explicitly load `icon_default_picture_square` through `GlideLoadUtils`' drawable loader. Going through Glide instead of calling `setImageResource` also cancels any pending URL request for the recycled view, which direct assignment wouldn't. In the pending branch I'll set the button to `VISIBLE` first and let the expiry logic adjust from there. In the re-enroll branch I'll reset enabled and clickable to true. I still need to check the other branches for the same gap. A test should bind a holder with one order state, then rebind it with another, and assert the image, visibility, enabled and clickable state each time.